The "back to home" button on the promotional success screen posts its event with a bare number, 165. Whether returning home still works depends on that number silently matching what subscribers check for. The event code should be defined once and shared, so sender and receivers can't drift apart.

Right now the tv_home branch in the click handler posts new EventBean(165) on the default EventBus and then calls finish(). A comment warns that 165 has to match whatever its subscribers check. That is the problem: the contract lives in a comment and a literal, and nothing ties the sender to the listeners. I want a named constant on EventConstant, GO_BACK_HOME_PAGE, and the post should use it. Adding a new EventBean subclass or a dedicated event type would also work, but it means touching every subscriber's signature. A named constant fits the existing int-coded EventBean pattern.

The constant's value has to stay 165, or existing listeners stop reacting. The order stays the same too: post first, then finish(). Subscribers that compare against 165 literally probably need to switch to the same constant, and I still need to look for them. The stale comment mentioning 165 should be updated. A test should check that tapping tv_home posts an EventBean whose code equals EventConstant.GO_BACK_HOME_PAGE and that the activity finishes.